The SMS screens that show Unity ads schedule a delayed interstitial load and show. If the user leaves a screen before those timers fire, the pending work still runs against the closed activity. The banner listener also keeps pointing at it. That can pop an ad after the user has moved on and keeps dead screens in memory. Leaving a screen should cancel its pending ad work and release it.

Today onCreate creates a throwaway Handler for the delayed work. When UnityAds is already initialized, it calls load() at once and posts show() for 5000 ms later. Otherwise a local final Handler waits 5000 ms, loads, then posts show() for another 5000 ms. Nothing keeps a reference to these handlers, so nothing can cancel the anonymous runnables. They hold the activity until they run, and show() can still fire after the screen is gone. UnityBanners also keeps the banner listener, which probably captures the activity as well.

I will make a single handler an activity field and use it on both branches. The nested post inside the first runnable already uses that same handler, so one removeCallbacksAndMessages(null) in onDestroy clears every pending step on either path. That is simpler than tracking each Runnable separately. In onDestroy I also set the banner listener to null, then call super.onDestroy(). Edge case: destroying the screen after load() has run but before show() fires drops only the show, which is the point. The other activities with the same pattern (Islamic_sms, Upodesh, Remember, BirthDay and the rest) need the same edit. A test should check that finishing the activity before the delays expire means show() never runs and the activity can be garbage-collected.